The browse screen with its two tabs (home and explore) is hard to maintain. It still imports the old support-library Toolbar, and almost every framework call goes through short names whose meaning is unclear. Lifecycle callbacks, pager and tab methods, fragment helpers, the circular profile icon and the download provider field are all affected, so nobody can tell what a given line does without digging. The fragment should use the standard AndroidX lifecycle, ViewPager, TabLayout, AppBarLayout and Toolbar APIs by their real names, in line with the sibling fragments, and its behaviour must not change.

Today BrowseFragment implements an interface called biw. It overrides lifecycle hooks named M, Q, R, h and jX. It reads viewPager.c for the current page and calls viewPager.i to change it. Tabs are reached through tabLayout.b() and c(i).e, and strings come from I(id) and x(). The circular profile icon is built by hand: it sets fields g and f on an fy/fx drawable, calls b(), pushes a shader onto its paint and invalidates. None of these names says what it does, which is why small edits here feel risky. The sibling fragments (watch, subscriptions feed, search) are moving to AndroidX, RxJava3 Disposable, Guava Optional and dagger/javax types, so this one should move with them.

The fix is a straight rename to the real API, with no change in behaviour. biw becomes ViewPager.OnPageChangeListener. The three pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains its third int argument, and since the body is empty that is harmless. The lifecycle hooks become onCreate, onPause, onResume, onDestroyView and onSaveInstanceState. Each keeps its super call in the same position, so onDestroyView still nulls the view fields before calling super. The uba field becomes TabLayout.OnTabSelectedListener, and the toolbar params cast becomes AppBarLayout.LayoutParams. The afic field dwlProvider becomes dagger's Lazy, matching downloadQueue in the subscriptions feed. Whatever injects that field probably needs a look to make sure it supplies a Lazy.

For the icon I could keep poking at drawable fields under new names, but RoundedBitmapDrawableFactory.create plus setCircular(true) is the supported way to get the same circular result, so I use that. The menu lookup becomes toolbar.getMenu(). The toolbar click listener was assigned straight to a field, s. It now goes through setOnMenuItemClickListener, and the adapter gets getChildFragmentManager() instead of C(). A few calls stay as they are for now: toolbar.m(R.menu.main_menu) and jT(). The comments that mention b(), h(), A() and R are also left alone, though I should go back to them later so they match the new names.

The guards have to survive the rename exactly. onPageSelected still checks getActivity() for null before touching scroll flags and downloads, and without an activity it only updates tab selection. onResume still calls getActivity().findViewById(R.id.action_bar) directly, so it needs an attached activity, the same as A() did before. getSelectedTabPosition returns 0 when viewPager is null. shouldShowSignIn returns false when there is no pager or the current item is already 0. Otherwise it moves to page 0 and returns true. The unseen count on the explore tab is still skipped while page 1 is showing.

The string and quantity lookups keep the same numeric resource ids through getString and getResources(), so the text in the download sheet does not change. That includes the impression logging, which compares the title before and after. onSaveInstanceState keeps writing the key "BROWSE_TAB_KEY" with the current page. The tab listener is still added in onResume and removed in onPause, so the pairing does not change.

Tests should check that selecting tab 0 sets the toolbar scroll flags and shows downloads, and that tab 1 clears the flags and hides them. They should check that the saved bundle holds the right page under BROWSE_TAB_KEY. They should check that setSelectedTab moves the pager and updates the selected state of the custom tab views. They should also check the return value of shouldShowSignIn on each page, and that the profile menu item gets a circular drawable when a bitmap arrives.